The Me page's rows depend on the server-side app config, and that config is not refreshed when the page needs it. As a result, a page can show outdated rows. Pages like Me should be able to ask for a fresh copy of the config from the server, with one simple call.

AppConfig today holds app-wide state: the Application, the privacy consent flag read through PrefsHelper, and debug status. It has no way to refresh the server config that AppConfigHolder keeps. The Me page builds its rows partly from that config, so it needs a fresh copy. The refresh logic already lives in AppConfigPresenter.requestConfig(). I'd rather add a small sync() on AppConfig that wraps it than have each page create the presenter and its listener itself. Callers only want the side effect, so both listener callbacks, onConfigLoaded and onFail, are left empty.

One edge case is that a failed request is silently ignored, and the page keeps whatever config it already has. Whether the caller should wait for the result needs a look in the Me page presenter, which probably calls sync() before loading. A test should check that sync() triggers exactly one requestConfig and that a failure doesn't throw.